In the course test fragment, the boolean that tells the exam-list loading path whether a load is a fresh reload from page 1 or the append of a further page is called `needRefresh1`. The trailing "1" is unclear and the name reads as a request, not a description of the load. That makes the paging and empty-state logic harder to follow. Please give this flag a clear, consistent name across the loading, callback and apply methods and in the doc comment. Behaviour must not change.

Right now `loadExamList(boolean needRefresh1)` passes the flag into a lambda that observes `viewModel.loadKnowExamList(pageIndex, courseId, semesterId, "2")`. The lambda forwards it to `onListLoaded`, which dismisses the dialog and calls `applyExamList(data, needRefresh1)`. Inside `applyExamList`, the flag decides two things. It shows `noneDataText` and clears the adapter when a refresh returns null or empty data. It also chooses `setNewData` plus `finishRefresh(true)` over the append path. The doc comment already explains the meaning: true means a reload from page 1, false means appending a page. The name just doesn't say that.

I'm renaming the parameter to `isRefresh` in all three methods and in the doc comment. It describes what kind of load this is, which is how the flag is used. I'm keeping it a plain boolean. An enum or splitting the methods would read better, but it goes beyond a naming cleanup and would touch the call site that passes `true` on refresh. Each parameter is local to its method and the lambda captures it, so the rename is self-contained. The parameter order of `onListLoaded` stays as it is: flag first, data second.

There is no logic to get wrong here. The conditions, the `pageIndex++` path and the `refreshLayout` handling keep their exact form. The only risk is a missed occurrence, and the compiler will flag that. Existing behaviour still needs a test or manual check. A refresh with an empty list should show the no-data text. A non-empty refresh should replace the adapter data. A page-append should keep the existing items.